In General Preferences, toggling the checkbox held in `showTabWatchlistCount` and saving changes the status bar visibility instead of the connection-reuse setting it is meant to control. The preference the user picks should be the one that gets stored and honored.

The apply method in `GeneralPreferencesPanel` copies each checkbox into `ChartDefaults`. The names on both sides don't match well throughout. `newsEnabled` feeds `setShowTickerNames` and `linkStackedCharts` feeds `setPlayAlertSound`, so I can't trust the names alone. For `showTabWatchlistCount`, the value currently goes to `setShowStatusBar`. That is the wrong target: the control is meant to drive `setReuseConnectionsFlag`. So saving quietly flips the status bar and never records the connection-reuse choice.

The fix is to send that checkbox to `setReuseConnectionsFlag`. I'm not renaming fields here, since the other pairings are just as oddly named and changing them is outside this fix. Two things still need a look. The load/reset path probably has to read the same flag back into `showTabWatchlistCount`, or the checkbox will show a stale value. Something else may need to set the status bar, or it could lose its writer. A test should select the checkbox, apply, and assert that the reuse flag changes while the status bar setting does not.